Tests built on the shared app test base sometimes abort the whole JVM with "Class not found: java/nio/FloatBuffer" when the app's background loader threads decode a picture. The suite needs to run reliably, without these random crashes taking down every test.

The abstract AppTest base already resets global state before each test, for example clearing EventBus's defaultInstance through reflection. It does nothing about Robolectric's native graphics. That layer fills its table of JNI classes lazily on first use. When two of the app's loader threads decode pictures at the same moment, both race to fill it, and the JVM aborts with the FloatBuffer class-not-found message. A failure like that kills the whole run rather than one test.

Instead of adding locking around image decoding in app code, or touching Robolectric internals, I'll add a @Before method in AppTest that warms the graphics layer on the test's own thread before the app's loader threads decode a picture. I'm assuming a 1×1 ARGB_8888 bitmap copied into a four-byte ByteBuffer is enough to touch the pixel-buffer path and fill the table. That assumption is probably right but still needs checking. Warming it again in later tests should cost little. Every subclass of AppTest gets the fix with no other changes. The thing to check is that tests which decode images on background threads now run repeatedly without aborting the JVM.